Pages in the main pane of the main activity do not behave consistently. A page asked for right after the activity is created, before the tabs are set up, may not appear. Asking again for the page already in the main pane builds a new copy instead of keeping the one shown. After the app is rebuilt from saved state, going back to an earlier page such as Log In stacks a new entry instead of returning to the existing one, so the back stack grows. Each page should be shown once and reused, both before the tabs exist and after a restore.

Three separate comparisons in BaseActivity cause this. In replaceMainFragment, the existing fragment is looked up with findFragmentByTag(fragClass.getClass().getName()). Since fragClass is already a Class, getClass() returns Class itself, so the tag searched is always "java.lang.Class". The lookup therefore never matches, and a new instance from fragClass.newInstance() replaces the page every time. The fix is to use fragClass.getName(), which is presumably the tag the fragment is added under. That is worth confirming where the transaction is committed.

The second comparison is the "already on top, do nothing" check in the show path. It compares replaceFragment == l. I read l as the fragment currently on top. Before the tabs are added, both sides can probably be null, and then the check treats the request as already satisfied. It closes the drawer and returns, and nothing is shown. I want to require replaceFragment != null before that identity test. That way an empty pane is never mistaken for the requested page.

The third is the back-stack scan. It walks entries from the top down and compares getName() against replaceFragment.getClass().getName() with ==. The existing comment admits this only works when the same String instance was used as the transaction name. In a live session that often holds by luck, because class names are interned. After saved state is written to a parcel and read back, though, the names are fresh strings. The match then fails, popBackStack stays false, and a duplicate entry is pushed. The SettingsBottomSheetFragment check in the same loop has the same flaw, so the sheet would not be dismissed after a restore either. Both become equals calls with the constant on the left. That also tolerates a null entry name.

I could avoid string names entirely by keeping a separate map of back-stack ids per class. But that state would itself need saving and restoring, while the names are already persisted by the FragmentManager. Fixing the comparisons keeps the existing mechanism and its restore behaviour. The null guard is also smaller than reordering the activity so the tabs exist before any page can be requested.

The test should pin down all three, driven through MainActivity with Robolectric. First, create the activity without starting it and call showFragment2 for NotificationsFragment. It must return true, and once the activity is resumed the main_pane fragment must be a NotificationsFragment. Second, call replaceMainFragment(NotificationsFragment.class) twice. The fragment in main_pane must be the same instance both times. Third, show LoginFragment and record the id of back-stack entry 0. Push CustomerServicePage twice and check there are 3 entries. I add two pages because the comment I'm writing expects the restore's Recent tab to take the top one away, which is probably tab-selection behaviour on recreation that still needs a look.

For the restore, the saved Bundle should really go through a Parcel, marshalled and unmarshalled, rather than be passed by reference. Otherwise the String instances survive and the == bug would stay hidden. The rebuilt activity then shows LoginFragment again. Expect exactly one back-stack entry, with the id recorded before, and a LoginFragment in main_pane. That shows it returned to its own entry rather than adding one.